The splash screen's remote config setup calls single-letter methods (d, p, q, b, a, t) that are not the readable Firebase Remote Config API. Nobody can tell what the setup does. It should use the proper named calls so the fetch interval, defaults, fetch and activation are clear and maintainable.

In setupRemoteConfig, the builder passes 60L * 60 * 4, which the comment works out as 14400, through a method named d. The settings go to remoteConfig.p and the XML defaults to remoteConfig.q. remoteConfig.b starts something with a completion listener, and remoteConfig.a runs when task.t() is true. These names are unclear and probably do not match the public SDK surface that the rest of the project expects. I map each one to its documented counterpart: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetch, isSuccessful and activate. I could use fetchAndActivate instead, but keeping fetch then activate on success keeps the flow unchanged.

The interval expression stays a Long, which the comment explains. The two setter calls return tasks that are not awaited, so the fetch may start before the defaults land. I leave that ordering as it is. The other files that move with this probably need the same renaming, and the Firebase dependency must expose these methods. A test should check that activate runs only when the fetch task succeeds and that the interval is 14400 seconds.